When the place-order button group is rebound or detached, only the most recently started countdown is stopped. If one bind starts more than one countdown, for example one for each button of a left/right pair, the earlier countdowns keep ticking. They can overwrite button text set by a later bind, write to a detached view, or fire their expiry callback late. Every countdown started by a bind should stop on the next bind and on detach.

Right now the view keeps a single `countdownTimer` field. Each time the countdown setup runs, it creates a new `CountdownTimerHolder` and assigns it to that field. Both `bind` and `onDetachedFromWindow` cancel only what the field holds. The setup code probably runs once per button. That would mean a double-button layout with two promotion end times starts two timers. The second one replaces the first in the field, and the first is never cancelled. It keeps pushing remaining-time text into its button and calling `placeVm.onBillLoadStateChanged.onNext(false)` on expiry, even after a rebind or detach.

The fix is to remember every timer a bind starts. I will keep a list of active holders. Each new timer is added to it at the same place it is assigned to `countdownTimer`. Both `bind` and `onDetachedFromWindow` will cancel everything in the list and then clear it, so the list does not grow across binds. I considered giving each button its own field instead. A list does not depend on how many buttons the layout has, so I prefer it. I am leaving `countdownTimer` in place and still cancelling it. Other code may read it, so it needs a check before it can be removed. Cancelling a holder twice through the field and the list has to be harmless, and that also needs a look in `CountdownTimerHolder`. The class comment should now say that every timer is held until cancelled.

A test should bind with two countdown buttons, then rebind or detach. It should check that neither button's text changes afterwards and that no late expiry callback reaches the view model.